After refreshing government schemes from the server, the scheme list stays empty, even though the dashboard counts the schemes as downloaded. The list only shows schemes that were created or edited on the device. An administrator who pulls the schemes down should see every scheme stored locally, in a stable order.

While in this area, the admin screens also need test coverage for three journeys:
- the scheme refresh flow,
- the Grama Sabha drawer entry, which should list only Grama Sabha resolutions,
- the tax-rates dashboard's vacant-land screen, which should show active rates from the database and hide removed ones.

The scheme list gets its rows from `SchemeListInteractor.getGovtSchemesListFromDB()`, which calls `govtSchemeDao.findAll()`. That query is `SELECT * FROM govt_scheme WHERE is_changed = 1 ORDER BY id ASC`. Schemes that come down from the server are stored with `is_changed = 0`, so they never match. The dashboard counts them as downloaded, but the list screen shows nothing. The cause is the filter in the query, not the refresh itself.

One option is to drop the `is_changed = 1` filter from `findAll`. I don't want that. The name and filter suggest it probably serves a "pending upload" path, and that path needs to see only locally modified rows. I still need to check who else calls it before I'm sure. Widening it could make the sync resend every downloaded scheme. Instead I'll add a separate `loadAll()` query on `GovtSchemeDao`: all schemes, ordered by id ascending. I'll point only the interactor's list method at it. I'll leave `findAll` as it is.

The DAO implementation class needs a matching method. Rather than copy the cursor-reading body, I'll move it into a private `query(sql)` helper. `findAll()` and `loadAll()` then differ only in their SQL string. That keeps the column mapping in one place, so the two methods can't drift apart. The mapping itself stays the same.

Edge cases:
- An empty table should still give an empty list. The interactor's `.orEmpty()` handles a null result.
- Locally edited schemes have `is_changed = 1` and still appear, now mixed in with downloaded ones by id.
- The list loads from the database when it opens. A refresh while it is already showing may not redraw it, so the test has to reopen the screen.

The new scheme test will:
- open home, open the scheme list from the drawer, and click `llRefreshSchemes`;
- wait until `getTotalRecords()` reports 2, running the DAO call on `Dispatchers.IO` because the DAO asserts it is off the main thread;
- switch to panchayat info and back, so the list reads the database again;
- wait for "Old Age Pension" and "Women Self Help" to appear.

Those names are probably what the test server returns. I should confirm that before relying on them. This test pins down that downloaded schemes are listed, not just counted.

The other two tests cover screens that already read from the database and guard against regressions:
- **Grama Sabha:** insert one `GRAMA_SABHA` resolution and one `TAX_RATE` resolution, then open the drawer entry. Assert that "Annual Grama Sabha" and its number "GSR-07" show and "Tax Rates 2026" does not, which pins the type filter.
- **Vacant-land tax rates:** insert an `ACTIVE` and a `REMOVED` vacant-land rate, open the tax-rates dashboard, and click the vacant-land tile. Follow to `VacantLandTaxRatesListActivity` and assert the active resolution name shows and "Old Rates" does not.

These need imports for the entity classes, the list activity, and `Dispatchers`.